Notifying invite-user observers can go wrong when an observer registers or unregisters while a notification is in progress, whether from inside its own callback or from another thread. Entries can be skipped, or an index error can be thrown. Notification should reach each observer registered when it starts, without crashing.

Right now `InviteUserObserverManager` keeps observers in a plain `ArrayList`. `notifyOnInviteUserUpdate` walks it by index, calling `observerList.get(i)` while checking `size()` on each pass. On the main thread each `onInviteUserUpdate` runs inline. If that callback removes its own observer, the later entries shift down one slot and the next one is skipped. Adds and removes coming from a background thread while the loop runs can make the size check and the `get` disagree, which throws an `IndexOutOfBoundsException`. `ArrayList` is also not thread-safe at all.

I'll switch the field to `CopyOnWriteArrayList` and loop with for-each. Iteration then walks a snapshot, so changes made during a callback don't disturb the current pass, and there is no index to go stale. Wrapping every access in `synchronized` would not stop inline callbacks that re-enter the manager from changing the list mid-loop, since Java locks are reentrant. Copying the list by hand on each notify works too but is more code than needed. Writes are rare and reads are frequent, so copy-on-write fits. The existing null check stays. An observer removed mid-pass may still get that pass's notification, which is acceptable. A test should unregister an observer from inside its callback and check that all the other observers are still notified and nothing throws.